In the chat search / add-friend flow, following and unfollowing a person goes through model methods named `joinGroup` and `leaveGroup`. Those names are misleading because the calls are about user concern, not groups. The API method used for unfollowing is named `followUser`, which says the opposite of what it does. The names should match the behaviour so callers don't get confused.

In MessageModel, `joinGroup(id)` builds a map with `beConcernId` and calls the follow endpoint, and `leaveGroup(id)` calls `DynamicApi.followUser(id)`, which posts to `/social/app/userConcern/{id}`. FriendAddPresenter calls these from `followPerson` and `unfollowPerson`, so the behaviour is already user follow/unfollow. Only the names are wrong, and "followUser" on the API for an unfollow is the worst of them. DynamicModel's `unfollowUser` even carries a comment explaining that it sends userId to `followUser`, which shows how confusing the name is. I'll rename the model methods to `followUser` and `unfollowUser` in ChatSearchModel and MessageModel, and rename the API method to `cancelConcern`.

The endpoint path and parameters stay the same, so no request changes. Every caller has to be updated. That means FriendAddPresenter and DynamicModel, where I can also drop the now-redundant comment. I'll probably also rename `replyComment` to `deleteReply`, since DynamicModel's `deleteComment` sends non-1 types to it. A test should check that `unfollowUser` still hits the userConcern path with the given id.